The gout test questionnaire screen still calls the status bar through the cryptic helper j.i.a.a, with single-letter methods c and d. It imports AppUtils from a utilities package that other screens are moving away from. It also reads question options and answer values through field names that no longer match the GoutTestItem model. The screen should keep the same green status bar with light mode, the same list of options per question, and the same branching after question 2. It should also keep building the comma-joined id string on submit, using readable helpers and the current model fields.

Right now onCreate colours the status bar #2AD181 with alpha 0 and switches it to light mode through j.i.a.a.c and j.i.a.a.d. Neither name says what it does. The adapter fills its option list from question.options. The click handler sends question 2 to the third node or the eighth node depending on whether item.value equals "1". joinSelected walks goutTestItem.options to build the id string. The GoutTestItem model now exposes its sub-items as children and the answer identifier as code, so these reads need to follow it. The sibling screens, GoutTestActivity and GoutTestResultActivity, are getting the same status bar rewrite. I want this screen to match them, so I'll use StatusBarUtils.setColor and setLightMode and switch the AppUtils import to app.gout.helper.

I'm renaming at the call sites and not adding compatibility getters named options and value on the model. Keeping two names for one field would invite drift, and the other screens are being switched to read the model's real names directly, for example basicInfo.basicId. The branch compares with "1".equals(item.code). That keeps the null-tolerant order, so a missing code still falls through to the eighth node, as a missing value did before. joinSelected still returns "" when no child is selected. If any other screens or classes in the project still read options or value on GoutTestItem, they need a look too.

A test should check three things. Answering question 2 with code "1" leads to the third node, and any other code leads to the eighth. The option list shows exactly the question's children. With children 12 and 15 selected, joinSelected returns "12,15", and with nothing selected it returns "".